Calls that pass a findViewById result straight into PopupWindow.showAtLocation fail to compile now: the compiler reports the call as ambiguous. The question-sheet popups in the exam and practice screens must build again and still show exactly as before.

Every question-sheet popup in these activities ends with showAtLocation(findViewById(R.id.view_bottom), Gravity.BOTTOM, 0, 0). The fragment's menu does the same with frsco_imageView and Gravity.CENTER. The cause is probably the generic findViewById signature, which returns a T bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Since IBinder is an interface, T can be inferred as View plus IBinder, so javac cannot pick between the two overloads.

An explicit (View) cast at each call site fixes the type, and the View overload is chosen as before. A local View variable would work too, but the cast keeps each site to one line and is easy to apply everywhere, including the this.findViewById and getActivity().findViewById forms. Runtime behaviour stays the same, including what happens when the view lookup returns null. The check that matters is that the project compiles and each popup still appears at the bottom, or at the centre for the fragment menu.